The podcast media helper no longer fits the playback manager and view holder APIs it calls. It can hand a possibly null queue to play and setQueue, and its delete-click handler declares a holder type over nullable media models. I want both call sites to match the stricter signatures so the module builds, with the same play, resume and delete behaviour as today.

The helper checks whether the active playback's mediaId differs from the clicked media. If it does, it calls mediaPlaybackManager.play. If it is the same item and isPlayingOrPaused, it calls setQueue and then resume. In any other state it does nothing. The queue it forwards can be null. play and setQueue probably take a non-null list now, though I still need to confirm that. The cleanest fix is to pass an empty list when queue is null. I don't want to make the helper's own parameter non-null, because that would push the change out to every caller. Similarly, onDeleteMediaClick takes a MediaControllingViewHolder of out IBaseMediaModel?, and the holders are probably now typed over non-null models. I'll tighten that bound to match.

One edge case matters. If the same item is playing or paused and no queue is given, setQueue will now receive an empty list where it used to receive null. I need to check that the manager treats an empty queue the way it treated null before, and does not wipe a queue it was meant to keep. Tests should pin three things: a different item with a null queue calls play with an empty list; the same playing or paused item calls setQueue with an empty list and then resume; the same item in any other state is left untouched.